The date-time helpers in app.util, and several model classes that depend on them, call their null-check and equality helpers through an unclear class, ce.Intrinsics. They use one-letter methods such as h, c and g. One other class uses a separate alias, r_2. A reader cannot tell what Intrinsics.h or Intrinsics.c does without tracing it, and the doc comments that mention these calls are just as opaque. The code should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same, so that null checks and equality read plainly and stay consistent everywhere.

Today DateTimeExt imports ce.Intrinsics and uses three of its methods. It calls h(value, name) at the top of every public extension to reject null parameters, including the "<this>" receiver. It calls c(a, b) for null-tolerant equality in isAtMidnight. It calls g(value, "ofInstant(...)") to assert that the result of the Java call is not null. From the argument shapes and messages, these line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The same usage appears in ZonedDateTimeExt and TimeOffApprovalTimeOff, and in AdminShiftSummary the same calls go through r_2 instead.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call site, rather than writing a local wrapper or keeping the ce alias and renaming its methods. The Kotlin runtime class already has these exact semantics and these names. A wrapper would add one more layer for readers to learn, and keeping two ways of doing the same check is the inconsistency I am trying to remove. The argument strings stay byte-for-byte the same: "<this>", "timeZone", "zone" and "ofInstant(...)". That matters because they end up in exception messages. Note that toZonedDateTime's parameter is zoneId but its check message says "zone". I leave that as it is, since changing it would alter observable output.

Behaviour should not move at all. isAtMidnight still compares toLocalTime with LocalTimeExt.startOfDay, so it is true only at exactly 00:00:00.0 in the given zone. toLocalDate and toLocalTime still derive their values through TimeZoneKt.toLocalDateTime. The toLocalDate$default overload is not part of this change, but I should still check that it has no leftover ce reference. Doc comments in the sibling files that say "go through Intrinsics.h" or "r_2.h" need rewording to the new names, or they will point at something that no longer exists.

Beyond this file, I need to search the project for any remaining imports of ce.Intrinsics or ce.r_2. If none remain, I need to decide whether those classes can go. Tests should pin down that passing null for any checked parameter still throws, with the same parameter name in the message. They should also confirm that isAtMidnight returns true at exact midnight and false one nanosecond later, and that toZonedDateTime round-trips an instant through the given ZoneId.